In the lottery activity list, an item with no picture can show the image of a different activity when its row is recycled while scrolling. Rows without a picture should show no image, so users are not misled about which activity they are looking at.

In getView of LotteyListAdapter, when mBean.getPic() is non-empty, I build the URL with getLXQ_SJURL and call ImageHelp.displayImage on holder.iv_pic. When the picture is empty, nothing touches the ImageView, so a recycled convertView keeps whatever drawable it had. Worse, a load started for the previous item may still be in flight and can land on the view after it has been rebound to a picture-less item.

For the empty branch I need to do two things. First, cancel any pending display task on the view through ImageHelp.getImageLoager().cancelDisplayTask. Second, clear the drawable with setImageDrawable(null). Clearing alone would be overwritten by a late load. Cancelling alone would leave the stale image. I could show a placeholder drawable, but I don't know of a suitable resource, so an empty view is the simplest correct state. The comment above the branch should also describe the new behaviour.

A test should bind a row with a picture, then rebind the same view to an item with an empty pic, and check that the ImageView has no drawable and that no late load fills it in.